Each screen that makes network requests has its own copy of the same error-reporting logic. The login, redeem and multiple-address screens, and probably others, each map Volley failures to a toast message. The copies are identical and can drift apart, and every new screen has to paste them in again. The goal is one shared place that tells the user why a request failed. Every screen should show the same messages it shows now.

Right now LoginActivity, RedeemActivity and MultipleAddressActivity each hold a private handleVolleyError. It checks the error type in order. TimeoutError or NoConnectionError shows error_timeout. AuthFailureError shows error_auth_failure, and ServerError shows the same string in a separate branch. NetworkError shows error_network and ParseError shows error_parser. Anything else is logged through VolleyLog with the class TAG, and the raw message is toasted. All toasts use the application context. AppController is already the shared singleton that every screen uses for addToRequestQueue, so I'll put one public handleVolleyError there and have each onErrorResponse call it through AppController.getInstance(). A base-class method on ActionBarActivity would also work, but not every caller is necessarily an ActionBarActivity. AppController is itself a Context, so Toast can use `this` and the behaviour is unchanged. I'll fold the auth and server branches into one condition, since they show the same string.

Branch order matters. NoConnectionError must be checked before NetworkError, because NoConnectionError is a NetworkError and would otherwise get the generic network message. The fallback now logs with AppController's TAG, which I still need to confirm exists, instead of each activity's TAG. Each activity then drops its private method, its unused Volley imports and its TAG field. The other screens that aren't listed still need a look for the same copy. A test should check that each error type gives its string, that NoConnectionError gives error_timeout, and that an unknown error toasts its own message.